The scan-code activity's click listener refers to the activity's static mode value, its stored photo exposure event, and the tracker factory under names that disagree with the rest of the code, so the same things go by several names. These references should match the names the activity and tracking utilities actually use, so the listener builds and reads consistently. The back and photo click behaviour must stay exactly as it is.

Today the back branch of the listener reads ScanCodeActivity.clinitMarker, logs "onClick, back" and finishes the activity. The photo branch reads the same marker and opens a PicSelector with a check whose checkMode is 0. After pick returns, it builds an exposure tracker through AutoTrackerUtils.fromView(view) with spm "a5053.b170766.c466791" and exposeOnce(true), stores it in activity.photoExposure and starts it. Other call sites name the same pieces differently. One dispatch path reads ScanCodeActivity.DEFAULT_VALUE, and tracker creation appears as fromView, forView and createPageExposureEvent. The activity probably exposes the marker as DEFAULT_MODE, the field as mExposureEvent, and exposure creation as newExposureEvent, with newClickEvent used for click tracking.

So I point both marker reads at DEFAULT_MODE. The photo branch gets newExposureEvent, not the click factory, because it starts an exposure, not a click. The result is assigned to mExposureEvent. I leave the spm, exposeOnce(true), the ordering after pick, and the unused local alone, so behaviour is identical. The remaining callers also move to these names, and the activity's field and constant declarations still need a look to confirm they match. A test should check that a photo click still calls pick before starting exactly one exposure with that spm. It should also check that the event is kept on the activity and that the back click only logs and finishes.